The download listeners, PlaylistImageEnqueuedListener among them, are written against unclear single-letter types and fields (r_2, m_2, .m, a.b.b.a.a_2.p). Nobody can tell what is logged or which downloader API they implement. Rewrite them against the readable downloader library names without changing behaviour.

PlaylistImageEnqueuedListener is a stateless callback with one shared INSTANCE. It implements m_2, and its a(Object) method casts the argument to r_2 and logs "PlaylistImageEnqueued : " followed by the object's field m. From the sibling listeners it looks like m_2 is the downloader's generic callback, r_2 its request type, and m the request's url. I'm moving every listener together onto com.tonyodev.fetch2core.Func, com.tonyodev.fetch2.Request and com.tonyodev.fetch2.Error, so here m becomes getUrl(). The string builder helper a.b.b.a.a_2.p becomes AppStrings.newBuilder.

I'm renaming rather than wrapping the old types in adapters, because adapters would keep the unclear names alive. The risk is getting a field mapping wrong. I read m as the url, which matches the class comment saying only m is logged, but that needs checking against every caller. The callers that register these listeners, and whatever else still references the old types, also need updating. A test should pin down that call() logs exactly "PlaylistImageEnqueued : " plus the request url under DownloadService.TAG.